Right after publishing a Pai post, its page opens straight away and shows 发布中… until the server holds the post. At that point detailEntity can still be null, so the browse report crashes the page. The page must open without crashing, then show the post and its pictures once the detail arrives.

Toward the end of page setup, after setPageTitle and setupListeners and just before adjustButtonWidths, the fragment calls AnalyticsProvider.getProvider().reportBrowse. It passes detailEntity.getContent() with no null check, and a comment there says detailEntity must already be set. That no longer holds once the page opens immediately after publishing. The detail probably comes later, through the publish success event, which now is a DetailRefreshEvent. So this call can dereference null before any content exists.

I could move the report to wherever the detail arrives. That would change when browse gets counted, and it would need checking in every path that loads the detail. Instead I keep the call in place and send an empty string for the content when detailEntity is null. All the other arguments stay as they are. The outdated comment goes too. The test should publish two-picture posts twice. For each one it should check that the new page shows the text, hides tv_publish_status and lays out a nine-grid with two children.